The main canvas singleton is reached as MainCanvas.instance2, and its fields have misleading names, such as aboutPage for the chat settings page and listPage for the tabs page. The code reads confusingly. These references should use clear, accurate names across all pages, with no change in behaviour.

SymbolPage sends its three exits back to super.parentPage through MainCanvas.instance2.replacePage. These are onLeftAction, onRightAction, and the select path just before them; the left and select paths first insert the current grid label into symbolTarget. The name instance2 suggests a second or alternate canvas, but it is the one shared instance every page uses. Elsewhere, aboutPage actually holds the settings page that owns confirmAndExit, cameraQuality and saveSettings, and listPage is the tabs page. I am renaming the field to instance, aboutPage to chatSettingsPage and listPage to tabsPage. I am not adding an alias, because two names for one singleton is what causes the confusion.

In this file only the singleton reference changes. What gets inserted and which page is returned to stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes the settings pages, the player pages, LockPage, StatusPage, HelpPage and CameraPage, plus comments that name the old fields. After that I still need to search for any instance2 references that remain. Tests should confirm that the left and select actions insert the label and return to the parent, and that the right action returns without inserting.